On the dispensary details screen, if someone switches tabs quickly while earlier tab requests are still in flight, a late reply for a tab they have already left can land and take over the container, so the wrong tab's content ends up showing. The same kind of stale reply also seems to hit other screens, such as the drawer destinations. The screen should always show the tab the user picked last, whatever order the replies come back in.

Today, selecting a tab on the details screen probably starts a request whose callback swaps a fragment into container_DispensaryDetailsActivity when the reply arrives. Nothing checks whether that tab is still selected at that point, so a slow reply for a tab the user has moved past can replace the fragment of the current tab. The fix I want is for each reply to be dropped when its screen is no longer the current one. That is better than cancelling network calls, because the backend may still answer. It is also better than serialising tab switches, which would make the UI wait on the network. The same guard probably belongs in the dashboard's navigation handling, and in other screens that load data and then act on it, like the QR status polling, which should stop once its screen is destroyed.

To test this I hold the stub's lock so no reply can go out. While it is held I open the details activity from the first dispensary and select tab 2 and then tab 1, idling the main looper after each. Then I release the lock and wait for repliesDone(). The container must end up holding DispensaryLocationFragment, the one for the last tab chosen, and not whatever the earlier reply would have put there. The test needs the DispensaryLocationFragment import, and it builds on the same stub helpers the existing coupons test uses.